Across the generated `invoke()` methods, the local variable that holds the caller's precision has an inconsistent and often misleading name, such as `saveDelCP`, `epsilon`, `id` or `pi`. One clear, uniform name for it should be used in every routine so readers can immediately see it is the caller's precision being preserved.

In this `invoke()`, the caller's precision is read with `session.getPrecision()` into `saveDelCP`. It is restored with `session.setPrecision(saveDelCP)` after `release()` and `invokeStop`, because I_COMMON changes the precision to 13 or 6. The name says nothing about precision. Sibling routines use equally unrelated names like `_framepos`, `currentExecutionMode`, `_lastErrorLevel` or `__dialect`, which suggest different meanings. So I'm renaming the local to `oldPrecision` here and in the other `invoke()` methods that follow the same save/restore pattern.

Behaviour must not change. The capture still happens before `invokeStart`, and the restore still happens after `invokeStop` and before `stack(this)`. I only touch the declaration and the single use in `setPrecision`, so the new name can't hide a different variable. The rest of the project probably has more routines with this pattern that still need a look. A test would check that after `invoke()` returns or throws, the session precision equals what it was before the call.